StartActivity does not build against the project's shared helpers. It calls a UI launch method and an initial-info cleanup method under names that no longer match. The `when` in onClick is also incomplete. The splash-to-guide/main flow should compile and behave as before.

StartActivity opens GuideActivity through UI.startActivityWithArgs, passing the guide bundle. That name is not on the UI class. UI now exposes startActivity(cls) and startActivity(cls, bundle), and the bundle overload puts the bundle into the intent extras, which is what the guide launch needs. Other call sites are moving off startActivityWithBundle and launchWithBundle onto the same overload, so I'll use it here too rather than add an alias. In cleanup, initialInfo is released with destroy(). I'll switch that to detach(), which I take to be the release call that object offers; I still need to check its declaration to confirm it.

onClick uses when(true) with a single tvIgnore branch. I'll wrap the condition in parentheses and add an empty else so the when is exhaustive and any other view id is ignored. The tvIgnore behavior stays the same: it sets ignoreClicked and starts MainActivity. A test should pin two things. The guide path should start GuideActivity with the filled args as extras. A tap on tvIgnore should set ignoreClicked and launch MainActivity.